The test report screen misbehaves in three ways. Submitting a report goes to the create_report endpoint over plain HTTP rather than HTTPS. Returning from the answer screen without a result can crash the fragment, because the returned Intent may be null. Paging through questions loses count: after a later page loads, the tracked question total reflects only that page, and the "没有更多了" check depends on that wrong number. Reports should submit over HTTPS, returning without data should not crash, and the question count should cover every page loaded so far.

In the response parsing, questionCount is set to rows.length() for whatever page just arrived. On page 1 that is the right total. On page 2 or later it overwrites the running total with just that page's size, so any code that later reads questionCount sees too small a number. That same variable also sizes the ContentValues array, bounds the insert loop, and drives the "no more" check. I want two numbers instead: a local rowCount for the current page, and questionCount as a running total that resets to 0 when pageNo == 1 and otherwise adds rowCount. The array and loop then use rowCount, because they only hold this page's rows. The page-1 empty check can stay on questionCount, since after a reset it equals rowCount. The later-page check must use rowCount, because the running total is still positive when an extra page comes back empty.

onActivityResult reads data.getStringExtra whenever resultCode >= 0 and requestCode == 100. If the answer screen finishes without setting a result Intent, data is null, so I add a null guard to that condition. The submit URL just moves to https. Whether the server accepts HTTPS has to be checked outside this code.

A test should load page 1 with some rows, then page 2 with more, and check that questionCount equals the sum. Then an empty page 2 should show the toast and leave the total unchanged. Reloading page 1 should reset the count. A null Intent with request code 100 must not throw.